The quiz can ask the same word twice in one round. A ten-question round should show ten different words, because repeats make a round feel broken and let the user pass by remembering one answer. Duplicates should only appear when a round has more questions than the selected regions hold words. For example, a single region of ten words with the question count set to twelve must still start and play the full round of twelve without hanging. The quiz tests should check both cases: no repeats in a normal round, and a round longer than its pool still working.

In `AsListFragment`, words are drawn at random until `flagCounter` passes `FLAGS_IN_QUIZ`. The duplicate guard is `!quizCountriesList2.contains(ktitle)`. That list holds `Model` objects and `ktitle` is a String, so the check probably never matches and every draw is accepted. This means repeats can already happen. Comparing titles correctly needs a separate record of what has been drawn, so I'll keep a list of chosen titles for the round and test against that.

A strict no-repeat rule creates a new problem. When `FLAGS_IN_QUIZ` is larger than the pool, the loop would never end. I'll loosen the condition: any draw is accepted once `flagCounter > numberOfFlags`. Once the pool is used up, repeats fill the rest of the round. Before that point, every pick is distinct. I won't cap the question count at the pool size, because the user chose that count and the question header should still read "1 of 12". The existing comment about `nextInt` throwing on an empty pool still applies, and I'm leaving that path alone.

For the test, I'll collect the flag text of all ten questions in a normal round, including the first card, and assert that the set has size 10. In the regions test, I'll raise the SeekBar setting from 4 to 12 while keeping the "30-39" region. The round must then start, show question 1 of 12, and keep drawing words that match `3[0-9]`. After the regions are reset, it must still show 1 of 12 with a `0[0-9]` word. Since that test restarts the activity, I'll also unregister the fragment's preference listener in `onDestroy`, so that an old fragment does not react to later preference changes.